The vehicle tests still start the level-2 cinematics by hand. Cinematic 101 gives the hero the car, and cinematic 102 takes it back. Both are started by activating their slots directly, with a comment saying nothing in the level data starts 101. The game now triggers these cinematics when their portals come into view. The tests should reach them the way a player does, by walking right to the car and then driving right until the hero is handed back. The car's death, game over and retry should still be covered on a car obtained that way.

Today the first vehicle test plays level 2 and checks the car stays parked. It then calls GameEngine.activateSlot(101), waits 30 frames and asserts the car is the activeTarget. After driving and turning to angle 90, it runs dieAndRetry on the car, closes dialogs and checks health is back to 100. It then calls activateSlot(102) and checks the hero is active again. So the handover and the handback never go through the path a player uses. Now that the portals trigger these cinematics on their own, the tests should go through that path.

For the handover I want a small helper, walkToCar. It holds right on foot through PlayOnFootTest.hold(-4, 5), up to 30 times, until activeTarget becomes GameEngine.cameraActor, then asserts it and returns the car. For the handback I drive right the same way, up to 40 holds, while the car is still the target, then assert the main actor is active. Looping with a cap gives a clear failure instead of a hang if a portal never shows. It also doesn't tie the test to an exact frame count.

The death-and-retry check can't stay where it is. It would restart the car in the middle of the sequence. The comment I'm adding explains why: cinematic 101 runs once per level, so after it has been consumed a retry probably can't hand the car over again the natural way. So I split it into its own test. It quits to the menu, plays level 2 again, walks to the car, then does dieAndRetry, closeDialogs and the health-100 check. With the test order fixed by name, it becomes b_groundVehicleDiesIntoGameOverAndRetry. The road-level test moves to c_roadLevelIsDrivenToGameOverAndToItsEnd.

The pause-menu sequence now serves two tests. I'll pull it into a quitToMenu helper. It presses the pause key, waits for state 14, steps down four entries, confirms, steps back once, confirms again and waits for state 1. The class comment should now say the level-2 car is handed over and taken back by its cinematics. The digit-game test in another file drops its activateSlot(102) the same way. It walks right until state 11 and asserts it.

Edge cases: walkToCar starts after the parked assertion, and that check must still hold before the walk. Driving right after the 90-degree turn has to actually carry the car toward the 102 portal. The loop bound needs to be enough for that, and only a run can confirm it. The tests should pin down that each handover happens through the portal alone, and that retry restores a car obtained without any direct slot activation.